When Opera is launched and its Chromium version never gets captured, the launch result reports no browser version at all. Other browsers report the version the caller already knows. Opera should fall back to that known browser version, so callers always see a usable version string.

In the Opera branch, operaChromiumVersion is created as an empty AtomicReference. Some later step in the launch presumably fills it. The BrowserLaunchResult then takes its version from that reference and not from browserVersion. If the step that sets it never runs or finds nothing, the reported version is null, even though browserVersion was available all along. I expect this to show up with headless Opera. That still needs checking against where the reference is set.

The simplest fix is to seed the reference with browserVersion. A detected Chromium version still overwrites it, and the result keeps reading from a single place. The alternative is a null check at the point where the result is built, but that splits the logic. If browserVersion is itself null, nothing changes from today. The comment beside the result should say that the reference starts as browserVersion. A headless Opera launch test should assert that the reported version is not null.